The repository that wraps the www API service does not cover several landing calls that the screens now need. It cannot fetch the integrated home sections, the integrated non-broadcast sections, the integrated live sections, the live channel group list, the prime VOD items, or the search screen's popular programs as their own models. The kids clip request is also fixed to a single stype. Callers should be able to fetch each of these and pass the kids clip landing parameters themselves.

Right now the repository implementation forwards a fixed set of calls to the service. Its requestKidsClipContents takes no arguments, so it can only ever ask for the theme stype on the plus/myk/M landing. The repository interface is changing on the domain side. It adds requestHomeContentIntegration, requestNonBroadContentIntegration, requestOnairContentIntegration, requestOnairChannelGroupInfo, requestVodPrimeItems and requestPopularSearchPrograms, and the kids clip call gains source, sname, stype and pageType. The implementation has to match all of that or it will not compile.

Every method is a plain one-line delegation to the service method of the same name, the same as the existing overrides. The service keeps its stype defaults for the integrated calls, so the repository passes nothing for those. For kids clips all four query values become required, so I forward them straight through. For popular search, the group items endpoint is already used by requestCgroupItemList, which returns a CgroupItemEntity. I am not reusing it, because the search use case now wants a PopularSearchPrograms model. The service has a separate method on the same path, so the repository exposes a separate method that takes cgroupId as a String.

I need the new model imports: HomeContentIntegration, PopularSearchPrograms, OnairContentIntegration and KVodNonBroadcastContents. OnairChannelGroupInfo and KVodContents are probably already imported further down, and I should check that. Every existing caller of requestKidsClipContents now has to supply the four values. GetSearchPopularProgramUseCase switches to the new call. A test with a mocked service should confirm that each repository method calls the matching service method. It should also confirm that the kids clip arguments keep their order, because all four are Strings and a swap would still compile.